ActionRunner, the no-argument action behind the age picker, descriptor naming and the live-channel play callback, is typed against unclear short names rather than the standard Kotlin, Compose, Navigation and serialization types. Kotlin code cannot call it as an ordinary lambda, so the age picker dialog repeats its logic inline: it updates the preferences with an unchecked cast and then navigates to "profiles". The class should work as a plain no-argument function against the real library types, with the same behaviour for all three kinds, so the dialogs can call it instead of copying it.

Today ActionRunner implements an interface named F4.a_2 through a method b(). Its three constructors take parameters typed y2.D_2, e5.t_2, Q.r and F4.c_2, and it returns s4.A_2.a. From how each is used, these stand for a NavController, a SerialDescriptor, a SnapshotStateList, a one-argument function and Unit. Kind 0 passes SettingsTransform(index, 1) to prefsStore and then navigates to "profiles" with a NavArgumentConfig(1). Kind 1 builds index descriptors, each named prefix + "." + the schema's element name. Kind 2 reads the entry at index from the list and hands it to the callback only if it is not null.

The problem is that nothing on the Kotlin side can call this class as a function. The age picker in AppDialogs therefore rebuilds kind 0 by hand, and it has to cast SettingsTransform to a function type with an unchecked cast to get it into prefsStore.update. I plan to type the class against the real types: Function0 with invoke(), NavController, SerialDescriptor, SnapshotStateList and Function1, returning Unit.INSTANCE. That call to prefsStore becomes update, matching what the Kotlin caller uses, and navigation becomes navigate("profiles", n). I keep the single class and its kind switch. Splitting it into three classes would be tidier, but it would mean moving every constructor call site, and the aim here is only to make the existing class callable.

For kind 1, the element name now comes from getElementName(i) instead of a raw field, and each descriptor comes from SerialDescriptorsKt.buildSerialDescriptor. It uses StructureKind.OBJECT, no type parameters and a builder lambda that does nothing. The count must still equal index exactly: 0 gives an empty array, and a negative value throws when the array is created. A prefix of "user" with a first element "name" must still give "user.name". One point needs a check: whether the old helper produced the same kind of descriptor. I am reading its constant as OBJECT, and that is probably right, but it should be confirmed against how the schema consumers treat these descriptors.

Other code changes with this. In AppDialogs, the age picker option becomes ActionRunner(container, navController, age)() followed by Unit. The report prompt's dismissal and the release notes dismissal move to SettingsActions in the same way, and that class gets the same treatment (Function0, MutableState, Unit). Any Java caller that used b() or the old parameter types has to move to invoke() and the real types. I still need to check those call sites across the project, along with whether NavArgumentConfig really fits the navigate overload that takes options.

Tests should pin down the following. For kind 0, the preferences update runs before navigation, the update carries the chosen age, and the route is "profiles". For kind 1, the array length equals index, the names are joined with a single dot in element order, 0 gives an empty array and a negative count throws. For kind 2, a null entry skips the callback without error, and a non-null entry reaches it exactly once. All three kinds return Unit.INSTANCE, except kind 1, which returns the array.